The Google login service interface no longer matches its implementation and callers. Signing out is not part of the contract, the context parameters are non-null although callers may have none, and the token fetch promises a non-null token even though the launch callbacks already report a missing one as null. The contract should describe what the implementation does so the project compiles again.

Right now `GoogleLoginService` declares `initialize(context: Context)`, requires a non-null `Context` everywhere, and types the launch callbacks as `UnaryFunction<in String?, Unit>`. It also declares `fetchGoogleIdToken` as returning a non-null `String`, and its doc comment points out the mismatch with the nullable callback value. `GoogleManager` implements this interface and already has a sign-out body built on `GoogleSignInHelper(context)`. Kotlin requires an override's parameter types, including nullability and projections, to match the interface exactly. So wherever the implementation differs, the build breaks.

I am aligning the interface with the implementation, and renaming the implementation's login, registration and passcode methods to the interface's names. Sign-out replaces `initialize`, contexts become `Context?`, the `in` projection goes away, and the token fetch returns `String?` with a rewritten doc: null means there is no signed-in account. That last change is the main behavioural one. Every caller of `fetchGoogleIdToken` needs a look, because it now has to handle null, and any remaining `initialize` calls have to go. A test should check that the fetch returns null when no account is signed in, and that sign-out and the availability check cope with a null context.